When TTS speech is playing and a dependency task arrives without a dialogId, the task is silently dropped: it is neither stored nor run. Such tasks should run right away instead of vanishing, so callers relying on them are not left waiting.

Right now the method clears dependencyTaskMap, then checks hasTtsSpeech. If speech is playing, it stores the task under dialogId, plus onStopTask when one is given, but only when dialogId is non-null. With a null dialogId nothing happens, so the task is lost. There is no key to wait on, so it can never be triggered later. Running it immediately is the only sensible outcome, and it matches the no-speech branch.

The simplest fix is to fold the null check into the outer condition, so a null dialogId falls through to dependencyTask.run(). The inner dialogId null check becomes redundant. I can leave it for now, since it is harmless. The map is still cleared beforehand, so an earlier pending task is discarded either way. A test should cover three cases. With speech playing and a null dialogId, the task runs at once and nothing is stored. With a non-null dialogId, it is stored and not run. With no speech, it runs.